In loadFromPersistentMemory of SingleDayEvents, the locals are named str and temp, which say nothing about what they hold. Give them names that describe the raw stored string and the parsed day object, with no change in behaviour. This makes the restore path easier to read and review.

Today loadFromPersistentMemory reads the day's entry with PreferencesStorage.getString(getName(), ""). If that string is not null, it parses it with fromJson. If the parse returns an object, it asserts that the object's daySinceEpoch equals this.daySinceEpoch and copies its dayEvents into a new ArrayList. The locals str and temp give no hint that one is the persisted serialized form and the other is the deserialized SingleDayEvents. Naming them wire and stored makes the assertion read as "the stored day matches this day."

This is a pure rename, so the null checks, the assertion and its empty message, the list copy, and the else branch all stay exactly as they are. The comments still hold, including the one saying a missing key yields "", which parses to null. I am leaving the logic alone and not tightening anything on purpose. The other files get naming and other small cleanups in the same pass. Existing tests need no change. A round-trip persist-and-load test would be enough to confirm that nothing shifted.